The list fragments that override displayUI use inconsistent and misleading parameter names. In SearchFragment the names isRefresh, isLoadMore and isEndPage don't match what the base class passes, and the newInstance local is called pageParamsFragment. Bring the names in line so the overrides read correctly, with no change in behavior.

SearchFragment overrides displayUI with parameters named isRefresh, isLoadMore and isEndPage and forwards them to super unchanged. ShopCartFragment's override treats these positions as enable-refresh, is-refresh and enable-load-more: it passes the first to setRefreshEnabled and clears the adapter when the second is true. So SearchFragment's names are probably shifted by one, and a reader would take the second argument for "load more" when it means "refresh". MyCollectFragment and SelectCouponFragment have the same kind of mislabelling. Since arguments pass by position, only readability suffers, but that is still worth fixing.

I'll rename the parameters to enableRefresh, isRefresh and enableLoadMore across all the overrides, and rename ShopCartFragment's netError parameter the same way. I'm renaming rather than reordering because reordering would change what the callers pass. In the newInstance factories, the pageParamsFragment and homeFragment locals become fragment. Nothing observable changes, so the build compiling is the real check, plus a quick look that search results still refresh and load more as before.